When a user tries to enter a live space whose owning space they have not joined, the live-space code holds an OwnableSpace but can only raise the "join the owning space" prompt from a tag-like value. The prompt should be raisable straight from the space, with the original action continuing once the join succeeds.

DialogUtil already has dialogs that ask the member to join a space before continuing. The one shown builds an AlertDialog whose message comes from join_space_to_reply with the space name, and calls NetworkPresenter.joinFlexSpace before running onJoined. There is also, probably, a showJoinOwningSpaceDialog that takes a Tag. The live-space work, including the JoinSpaceCallback that re-enters a LiveSpace after marking its OwnableSpace as joined, works with OwnableSpace objects. Every such caller would otherwise have to build a Tag from the space's id and name by hand. I plan a one-line overload that does that mapping once and delegates. That way the dialog text and the join call stay in a single place, and I do not copy the builder.

Before I rely on the delegation, I still need to confirm that the Tag constructor takes id then name in that order, and how a space with a blank name appears in the dialog text. A test should check that passing an OwnableSpace shows the same message as the Tag path, with the space's name in it. It should also check that onJoined runs only after the join succeeds.